Download requests name their fields wrongly. What is called the "url" is really an identifier that views are tagged with, and what is called the "fileName" is the address that actually gets fetched. `pauseTask` also pauses nothing: it only reattaches a view to a running download. I want names that say what each thing is, so callers stop mixing up the arguments. Existing callers should behave exactly as they do now.

Right now `DownloadRequest` keeps `url` and `fileName`. `DownloadTask.run` builds the HTTP request from `getFileName()`. `isStale` compares `getUrl()` against the tag stored by `putTag`, and `buildKey` joins `getUrl()` with the hash of `getFileName()`. `createCacheFile` passes its "fileName" argument to `buildFileName`, so that argument is also really the address. `pauseTask` looks up a task whose url and fileName both match and calls `attachHandle`. So the names are simply backwards: the first string is a tag key and the second is the download address. I will rename the fields, accessors, parameters and the method (`attachView`) but keep the positional order. Swapping which field feeds `Request.Builder` would instead silently change behaviour for every caller.

The null handling stays on the first argument: a null key becomes "" in `hasTask` and `attachView`, while the address gets no such guard. Other callers of `pauseTask`, `getFileName` and `setFileName` probably exist and still need a look. The test should record results by `getKey()` and show that `attachView("slow", address, target)` links a tagged view to the running task, with its percent reading 0 after the looper idles.